The update prompt's download button should open this app's own page in the Play Store. Today it sends the user to the game's store page instead, so people who want the update land in the wrong place. The MINE page's Licence row also needs its own step, and that step should render the same licence screen.

Right now the download action in the update prompt calls activity.handleUiEvent(OpenStoreEvent.INSTANCE). That event is meant for the game's store page, not ours, so the prompt opens the wrong listing. I won't add another case to the event handler, because that would overload an event with a different meaning. Instead I'll start an ACTION_VIEW intent directly on a market details URI built from activity.getPackageName(). If no store app is installed, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, so the prompt simply stays up. The test should assert the full data string, including the package id, not only the "market" scheme, because the scheme alone would also match the game's URI.

Separately, the Licence row on the MINE header now navigates to AppStep.SUBSCRIPTION rather than LICENSE. ActivityContent's step switch has to route SUBSCRIPTION to LicenseScreen.render alongside LICENSE. The enum value and the screen's doc comment change elsewhere to match.